Every message class here, TimestampMessage among them, extends GeneratedMessageV3 directly. Each one keeps a static DEFAULT_INSTANCE, but nothing returns it through the standard message API. Messages should report their shared default instance when asked for the default of their type, consistently across all these classes.

TimestampMessage is final and has a public static DEFAULT_INSTANCE and PARSER, plus an empty no-arg constructor. It inherits straight from GeneratedMessageV3, so callers asking for the default instance of the type do not get that static field back. The same pattern repeats across many sibling classes. Examples are DefaultMessage2, ProtoMessage13 and EmptyProtoMessage3, and GeneratedConfig and ProtoMessage4 take a builder. So the gap is shared, not specific to this file.

I am moving all of them onto a common base, AbstractProtoMessage, instead of adding separate fixes to each class. Shared behaviour then has one place to live. It still needs a look that this base extends GeneratedMessageV3 and keeps the builder constructor that some subclasses call with super. Each class then overrides getDefaultInstanceForType with a covariant return of its own type, yielding DEFAULT_INSTANCE. The base cannot know the concrete static field, which is why the override goes in each class. A test should check that getDefaultInstanceForType returns the same object as DEFAULT_INSTANCE for each class.